The train screen tests describe 济南西 with the station code "JNK", which is not the code the app's station data uses for it. The code the station picker hands back is "JGK". The tests should query 济南西 under that same code, so that they exercise the real route, as a user would reach it.

QueryResultFragmentTest builds its TrainQuery from station("济南西", "JNK") to station("南京南", "NKH") for tomorrow. It then opens QueryResultFragment on that query. The home-screen test now picks 济南西 through the real station picker, and the code it gets back is "JGK". So "JNK" is a code that nothing else in the app produces for this station. A query built on it probably doesn't match what real users send, and results that come back for it prove little.

I'm changing only the departure code to "JGK". The name, the arrival station, the date and the rest of the test stay as they are. The same literal sits in the DGRobSelectStation, CloudRobInput, MergeRobInput and TBOrderInput tests, so they all change together and agree on one code. I'm choosing not to add a shared constant. The tests already spell stations inline, and an inline code keeps each one readable. Whatever this test asserts about the results should now hold against the real code.